The column guide's field and variable names misdescribe what they hold, which makes the file hard to follow and out of step with the row guide. For example, a value read from the top of the visible display frame is called a navigation-bar height. A base text size computed from a dp value is named as if it were in pixels. A child index is called a column. Two timers have names that do not match their roles, and the second zoom parameter is called a ratio. I want names that say what each value is and match the row guide, with behaviour unchanged.

ColumnGuide works correctly as far as I can tell, but its names point a reader the wrong way. In showGuide, navigationBarHeight is set from rect.top of getWindowVisibleDisplayFrame and then subtracted from the window y to place the overlay line. The top of the visible frame is the status bar region, not the navigation bar, so statusBarHeight is the honest name. textSizePx is filled by HalnaUtils.dpToSp from a constant named defaultTextSizeSp. That mixes three units in two names. defaultTextDp and baseTextSize, which RowGuide already uses, describe it better: a dp input and an unscaled base that gets multiplied by zoom.

touchedColumn is set in the touch loop to the child index i. The comment there already says it is a child index, not an adapter position, and it is only passed to getChildAt. dragIndex says that without the comment having to correct the name. In hideGuide the local leftColumn holds getDecoratedLeft of the column view, the same value showGuide calls columnLeft. I'll use columnLeft in both so the width calculation, (x - columnLeft) / zoom clamped to the min and max widths, reads the same way as the bounds set up in showGuide.

The timers in scrollByWithTimer are the least clear part. hideTimer is the outer one. It keeps running until scrolledRecently is false, then cancels itself and starts the second timer, first cancelling any pending one. The second timer posts the realign through the handler. Nothing is hidden, and the second timer is not about scrolling as such. holdTimer and releaseTimer fit better: the first holds while scrolling continues, and the second fires once the user lets go. The null checks and the replace-if-pending logic stay exactly as they are.

setZoom(float zoom, float ratio) does not use its second argument. It sets the height to (int)(itemHeight * zoom), scales currentTextSize, flags zoomChanged and relays out. I'm renaming the parameter to oldZoom and giving RowGuide the same (zoom, oldZoom) signature, so both guides share one shape. I should still look at the callers to confirm that the second argument they pass really is the previous zoom, not a ratio. If it isn't, the new name would be just as wrong as the old one. Parameter names don't affect call sites, so no caller needs to change to compile.

I'm not extracting a shared base class or merging the guides' zoom handling, even though the parallel names suggest I could. That would change structure and risk behaviour in a change that is meant to be names only. All the renamed fields are private, so the only risk is a missed reference inside this file. That covers currentTextSize in onRestoreInstanceState and setZoom, and getChildAt in both showGuide and hideGuide. The compiler will catch any I miss. The new local columnLeft in hideGuide lives in a different method from the one in showGuide, so they don't clash. The neighbouring files get similar renames, such as limits instead of paddingRight/paddingBottom and getTextPaddingRight fixing a typo. Anything that calls the old getTextPaddintRight needs a look, but nothing in this file does.

Since behaviour must not move, a test should pin down observable results rather than names. After setZoom(z, ...) the layout height should be (int)(itemHeight * z) and the text size should be baseTextSize * z. The same text size should come back after onRestoreInstanceState. Dropping the guide should give a column width of (x - left) / zoom, clamped to the grid's min and max. The overlay's y should still be offset by the visible frame's top for Activity contexts. If these pass both before and after, the renames are sound.